The photo enlarge screen no longer builds against the project's current shared APIs. Sibling screens such as the photo info, photo detail and invite screens have already moved to the per-activity resource helper, the renamed dialog and logging helpers, the renamed invite and album getters, and the context-free image loading call. This screen still uses the old names. It should be brought in line with them, with no change in behaviour: the same layout, views, drawables, dialog messages, title, message and file name per still, and the same image folders for each still type.

Today the enlarge activity reaches resources through static ResourceUtil calls: the layout, view identifiers for the title bar, main image, tap label and message layout, the tap drawable, and the dialog strings. It logs with debugLog. It reports the save result through SgpUtility.showDialog. It fills StillInfo from InviteInfo and AlbumItem getters such as getTitle, getMessage and getFileName. It loads bitmaps by passing the activity into ImageLoader.loadBitmap. The other photo screens now use resourceHelper.getLayoutId, getIdentifier, getDrawable and getResourceString, and SgpUtility.showAlertDialog. So this file is the one still pointing at the older names. It probably fails to compile once the rest of the migration lands.

The fix is to follow what the sibling activities do rather than add a compatibility shim. PhotoInfoActivity already calls resourceHelper.getLayoutId and getIdentifier directly from a BaseActivity subclass. InviteActivity already uses showAlertDialog with resourceHelper.getResourceString. So resourceHelper is presumably an instance member available here, and I should use it the same way. Keeping ResourceUtil alive just for this screen would leave two parallel ways to resolve the same resources. The log call moves from debugLog to logDebug. I expect that to be the name BaseActivity now exposes, but I should confirm it before relying on it.

The model getters need the most care, because a wrong mapping still compiles and only puts the wrong text on screen. For InviteInfo, the still id comes from getId, the title from getStillTitle, the message from getLines, and the file name from getKeyName. For AlbumItem, getStillId stays, the file name comes from getImageName, the title from getStillTitle, and the message from getLines. I still need to open those classes and check that getId really is the still id and not some invite record id. I also need to check that getKeyName and getImageName hold the bare file names that the loader joins onto a folder path.

The image loading call drops the context argument. The folder choice stays as it is: stillCache under the cache dir for story and album, and content under the files dir for inviter and invitee. I should check that the context-free loadBitmap resolves paths the same way and still returns null on failure. The save-result branch that reloads from disk depends on that behaviour too.

On edge cases, the StillInfo constructors still dereference their argument directly. A null InviteInfo or AlbumItem still throws the NullPointerException that createStillInfo catches, and I am not changing that contract. The dialog string keys, "dialog_msg_still_enlarge_saved" and "dialog_msg_still_enlarge_failed", stay identical. So do the view ids and the "x02_14_tap" drawable name, so only the way they are looked up changes. Because the header bar and message layout are still found by id and cast, a wrong id would still crash at startup rather than fail quietly.

A test should check that StillInfo built from an InviteInfo and from an AlbumItem carries the expected id, title, message and file name. It should check that each of the four still types loads from its expected folder, and an unknown type still falls through to the end of that method. It should also check that a true or false save result shows the matching saved or failed message. A simple launch check that the layout inflates and the title bar and message layout end up GONE would catch any mis-resolved identifier.